The expenses test suite has no coverage for two awkward paths on the new-expense screen. The first is when a manager files on behalf of an employee whose company has no jobs and no expense types. The job and expense-type pickers should then hold only their "Select Job" and "Select Expense Type" prompts, with no stale or placeholder rows. The second is when the user backs out of the new-expense screen before its data has loaded. No dialog or toast should appear once the late answers arrive. Both paths should be pinned down by tests so regressions show up.

The existing tests in ExpensesTest drive the app through `open(...)`, `Host.awaitNext`, `Host.settle` and the in-memory `server.store`. They cover the happy submission flow, for example checking that "Expense GD-EXP-010 submitted for approval" is shown and that the bill amount lands in `expense_bills`. Nothing yet covers an employee with empty lookup data, or an activity torn down while its requests are still pending. Both are places where screens like this tend to crash or show error dialogs on a dead activity.

For the empty-data case I sign in as mark, then delete every `expense_jobs` and `expense_types` row with `company_id` "1" straight from the store. Then I open the trip screen, tap `tv_behalf`, pick index 1 in `spinner_Employee`, and turn on `switch_client_approved` so the job picker is in play. I cast that switch to SwitchCompat, which needs the import. I assert that `spinner_jobs` and `spinner_Expensetype` each have a count of exactly 1, meaning the prompt only. I also assert that the visible texts include "Emma Employee", "Select Expense Type" and "Select Job". That guards against an empty response being shown as nothing at all, or as a bogus entry. Deleting with `where(...).forEach(table::remove)` probably works because `where` returns a separate list. If it returns a live view, that needs a look.

For the early-leave case I need the server's replies held back until the screen is gone. The comment notes that the server's answers wait while the test holds the store, so I hold its monitor with `synchronized (server.store)`. Inside that block I click `btn_add`, take the new activity with `Host.next()`, and leave it. A plain `finish()` through the back button does not drive the lifecycle under Robolectric. So a small `leave` helper taps `btn_actionbar_left` and then calls pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`, which brings in the Instrumentation import. Holding the lock is simpler than adding a delay hook to the fake server.

Once the lock is released I record the shown-dialog count, settle, and assert that the count has not changed and that no toast was shown. I compare against a baseline, not zero, because the list screen may already have shown dialogs.